The two bottom-sheet pickers in the sale widget package, the date picker and the area/list picker, each build their dialog from scratch in the same way. Both drop the title, anchor the dialog to the bottom at full width, and wire the cancel button to dismiss. Keeping this setup in two places invites drift. Both pickers should get it from one place, with no change in how they look or behave.

Right now CustomDatePicker's constructor creates a Dialog and calls requestWindowFeature(FEATURE_NO_TITLE). It then sets the dialog_date_picker content, and if the window exists it sets gravity to BOTTOM and layout to MATCH_PARENT by WRAP_CONTENT. Later, it attaches a dismiss listener to tv_cancel_picker. AreaDatePicker's constructor does exactly the same with dialog_list_picker. Only the layout id differs, so I'll put the shared setup in a package-private static helper on AreaDatePicker that takes a context and layout id and returns the ready dialog. CustomDatePicker will call it. A shared base class would also work, but the two pickers hold different state, so a plain static helper is the lighter option.

The helper must declare its local dialog final so the anonymous cancel listener can capture it. The cancel wiring moves into the helper because both layouts probably use the tv_cancel_picker id. Any future layout passed in needs that id too, or findViewById returns null. The ok listener stays in each class because it reads picker-specific fields. Once the code moves, CustomDatePicker no longer needs the Gravity, ViewGroup and Window imports, but it still uses View for the ok listener. A test should check that both dialogs still open at the bottom, full width, with no title, and that cancel dismisses them without calling the handler.